When loading the next page of explore talks fails, asking for more again skips a page. The failed page's talks never appear in the list, so the user silently misses entries and paging stays one ahead from then on. A retry after a failed "load more" should request the same page again, so the list ends up holding exactly what it would have held if the failure had never happened. The same applies to "my talks".

In ExploreTalkViewModel, loadNextPageTalks increments currentPage before it calls network.talksOfPage(type, currentPage). If that call throws, the counter has already moved and is never rolled back. The next loadMoreTalk therefore asks for the page after the one that failed. loadNextPageMyTalks has the same ordering with myTalksOfPage, and both loaders share currentPage. I could wrap the request in a try/catch and decrement on failure, but that adds an extra state change to undo. The simpler fix is to request currentPage + 1 and only assign the counter once the request returns. A throw then leaves the counter untouched. I'll fix both loaders and update the comment, which currently describes the old behaviour.

A returned page that is empty or null still advances the counter, as it does now. The caller still receives the raw result so it can tell failure from "no more". The test should build two view models over the same backend with more talks than one page holds (I'll create eleven). Both get refreshed, and the backend is told to fail the next talk/listbyexplore call. After the failing model reaches LoadMoreState.FAILED, it retries, and the other model loads once. The two talk-id lists must then be equal.